The remote configuration model for ad and splash settings (coldSplashCount, hotSplashTime, the ad slot IDs, pool and request limits, teleSwitch, and the rest) is annotated with a JSON-key annotation that the JSON library we parse with does not recognise. The server's field names are not reliably tied to the Java fields, so a parse can leave settings null or unmapped, and the ad and splash behaviour then falls back to defaults. The model classes should map every server key to its field under the library we actually use, with the same key names as today.

Today RemoteConfig declares around thirty private boxed fields (Integer, Long, String), and each one carries a @JsonKey annotation whose string matches the field name exactly: "coldSplashCount", "adBannerId", "hotSplashTime", "teleUserEnterCount", and so on. The getters read those fields directly. Whether a field gets filled depends on the JSON library treating that annotation as a name mapping. The other model classes in the package show the same problem in other forms: AdConfigMap uses @JsonField and @JsonName, AdMapPair uses @Exposed and @FieldName, ResourceEntry uses @Exposed and @JsonName, and PolicyInfo uses @JsonField. None of these are Gson annotations, and Gson is what we standardise on.

The cause is that these annotations are inconsistent and foreign to the library. Gson ignores annotations it does not know. As long as every Java field name equals its JSON key, Gson's default field-name matching still works, but that holds only by luck. PolicyInfo already breaks it: the key "member" maps to memberUrl and "persDataLis" maps to persDataList, so those fields never populate. Fields in RemoteConfig could also be renamed or minified in a release build, which would silently break the mapping.

The fix is to annotate each field with Gson's @SerializedName, keep the exact key string, and import com.google.gson.annotations.SerializedName. I considered two alternatives. One is to keep the custom annotations and register a FieldNamingStrategy that reads them. That adds code and still leaves several different annotation types in use. The other is to drop the annotations entirely and rely on field names, but that fails for PolicyInfo and is fragile under shrinking. I am not adding @Expose to RemoteConfig, because it had no expose-style marker before. Adding one would only matter if some Gson instance is built with excludeFieldsWithoutExposeAnnotation, and that still needs a check. The classes that already carried an exposure marker (AdConfigMap, AdMapPair, ResourceEntry) get @Expose alongside @SerializedName.

Edge cases. The key strings must stay byte-for-byte identical, including "hotSplashTime" remaining a Long and the blank-line grouping around insertCount and teleSwitch. Since all the fields are boxed types, a missing key still yields null rather than zero. Callers such as fetchQuakeInfo already guard with the elvis operator (?: 0) on coldSplashCount, hotSplashCount, pangleCorrectionSwitch and insertMaxTotal, and compare accountCorrectionSwitch == 1, so null stays handled there. That call site also moves to AppSettings.INSTANCE in the same sweep.

Beyond this file, the sibling model classes need the same treatment, and the old annotation declarations can probably be removed once nothing references them. ProGuard or R8 keep rules for @SerializedName fields should be checked so that names survive shrinking. The Gson dependency also has to be present in the build.

A test should deserialize a representative JSON payload into RemoteConfig with a plain Gson instance and assert that every getter returns the supplied value. That includes a Long for hotSplashTime and the tele fields (teleSwitch, teleUserEnterCount). It should also confirm that absent keys come back null. A similar test for PolicyInfo should pin the renamed mappings, "member" to memberUrl and "persDataLis" to persDataList.